The VIP verification screen shows its title "验证" in its own title view, but the support action bar also shows the title. The result is a duplicated or cluttered header. The screen should keep its own title text and stop the action bar from showing a title.

VipVerifyActivity already exposes its title through getTitleText(), and the existing test checks that this returns "验证". Nothing in the test checks what the support action bar does, so the action bar probably still has DISPLAY_SHOW_TITLE set and repeats the title. The fix belongs in the activity, or possibly a shared base screen class, so that once setup finishes the action bar's display options leave out DISPLAY_SHOW_TITLE. I need to confirm where the toolbar is configured. If the fix goes in a base class, other screens built on that base will change too, and their tests may need a look.

The test should keep the existing getTitleText() check so the visible title is still "验证". It should add a check that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero. Checking the single flag means other display options can change without breaking the test.